The network client that builds the app's Retrofit service and OkHttp client refers to its HTTP and Retrofit classes through short, unclear names like `b0`, `s`, `x.a` and single-letter methods. It probably no longer compiles against the standard OkHttp 4 and Retrofit 2 libraries the project uses, and nobody can tell what each call does. Make the client build against those libraries with nothing else changed: the same base address from the config, Gson parsing, RxJava 3 calls, the shared timeouts, and the existing per-request rerouting through the "newURL" header.

Right now the client reaches OkHttp and Retrofit through names like `m.b0`, `m.e0`, `p.s` and `p.x.a.g_2`, and calls methods such as `d`, `Q`, `S`, `k()`, `q`, `g`. I can't see what those names mean from the names alone. The project probably depends on the published okhttp3 and retrofit2 artifacts, and there these names won't resolve. Other code, for example the update download service, already uses `okhttp3.OkHttpClient`, `Request` and `Response` directly. The fix is to express the same calls through the real public API, so the file compiles and can be read.

I work out each call from its arguments, its position and the comments next to it. The builder chain takes `ApiConfig.BASE_URL`, a converter factory, a call adapter factory and the client, then builds. That maps to `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).addCallAdapterFactory(RxJava3CallAdapterFactory.create()).client(...).build()`. The service lookup maps to `retrofit.create`. On the client side, the comment says every request shares 15- and 30-second timeouts. So the 15-second call is `connectTimeout`, the two 30-second calls are `readTimeout` and `writeTimeout`, and the interceptor call is `addInterceptor`. I could rebuild the client a different way, but keeping `OkHttpClient().newBuilder()` with the `apply` block keeps the structure a reader already knows, and makes the behaviour easy to check line for line.

The interceptor needs the most care, because it changes where requests go. It reads every "newURL" header value and uses only the first. It strips that header before forwarding, so the backend never sees it. "static" goes to `ApiConfig.STATIC_DOMAIN_NAME`, and anything else goes to the fixed backend base. It then rebuilds the request URL, taking scheme, host and port from the new base and keeping the path and query. In Kotlin-style OkHttp 4 this becomes `request.url`, `request.headers("newURL")`, `builder.removeHeader`, `String.toHttpUrl()`, and `oldHttpUrl.newBuilder().scheme().host().port().build()`, followed by `chain.proceed`. Requests without the header still go through unchanged.

There are a few edge cases. `toHttpUrl()` throws on a malformed string. `STATIC_DOMAIN_NAME` now reads a developer-mode setting and falls back to a default, so a bad value entered there would fail the request. I keep that behaviour and don't mask it. Only the scheme, host and port of the new base are used, so any path prefix in the static address is dropped. That matches the current three-part rebuild. `BASE_URL` is a getter that reads the key-value store, but Retrofit captures it once in `initialize()`. A changed setting therefore only takes effect after re-initialising. The existing comment that `initialize()` must run before `service` or `create()` still holds, because both remain `lateinit`.

Beyond this file, the build probably needs the converter-gson and adapter-rxjava3 artifacts declared. Any other code still using the short names should also get a look. The singleton holder and the `instance` accessor stay as they are.

A test should start a stub server, point the BASE_URL setting at it and launch the app, as the start runner does. It should then confirm that service calls reach the stub. For the interceptor, a test should send a request with "newURL: static" and check the outgoing request. The scheme, host and port should come from the static address, the path and query should be kept, and the "newURL" header should be gone. It should also check that a request without the header passes through unchanged.